The best-picks list misbehaves when loading fails or runs offline. With no network, the loading indicator can stay visible, scrolling to the bottom no longer loads more, and the page counter moves ahead, so pages get skipped once the connection returns. A refresh can crash the list or leave stale rows on screen when the server returns nothing. The footer can also stay stuck after a failed load. The list should recover cleanly from any failed or empty request, and its adapter should be registered properly with the shared adapter list.

The load routine only requests data when the network is available. With no network it returns without calling `hideLoading()`, and `canLoadMore` is never set back to true. A load-more call has probably already advanced `pageIndex` by then, so the counter drifts. I'll add an offline branch that hides the loading indicator, sets `pageIndex` back by one if `loadMore` is true, and sets `canLoadMore` to true. I'll also reset `pageIndex` to 1 whenever the network is up and the call is a refresh, so a refresh always asks for the first page.

In the task, `listItems.clear()` runs in the background step. That list backs the adapter, so clearing it off the UI thread can make the ListView complain that the adapter changed without a notification. I'll move the clear into `onProgressUpdate` and guard it with `!isLoadMore`. `notifyDataSetChanged()` is currently called only when new items arrive, so an empty refresh leaves old rows on screen. It should be called every time. The footer is removed only in `onProgressUpdate`, which probably does not run when parsing fails. So `onPostExecute` will also remove it, wrapped in a try, and set `canLoadMore` back to true in a finally block so a failure cannot block further loads.

I'll move the `DataTypeMap.adapterlist.add(adapter)` call out of the view setup and into the view-creation path, after the page reset. My guess is that the adapter may not exist yet when the current line runs, but I still need to check that. I also need to check that the new spot does not add the same adapter twice when a cached rootView is reused. Tests should cover four things. An offline load-more leaves `pageIndex` unchanged and keeps loading enabled. A refresh with an empty response clears the list. A failed parse still removes the footer. Repeated scrolling after a failure still triggers loads.